The expired-timers collector sizes its list through a project-local helper class, app.collections.CollectionSizeKt, instead of the standard Kotlin collections helper. This is inconsistent with the rest of the codebase, which is moving to standard library calls. The collector should use the standard helper and behave as it does now.

Today ExpiredTimersCollector2 builds its result list as an ArrayList sized by CollectionSizeKt.collectionSizeOrDefault, passing items as an Iterable with a default of 10. Because items is a List, its size sets the capacity, so the default only matters for iterables of unknown size. The local CollectionSizeKt is being reduced elsewhere: it no longer extends Checks. Other classes are also being moved onto kotlin.collections.CollectionsKt and Intrinsics, so this class should do the same. I swap the import and the call for kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same contract: the collection size if known, otherwise the default.

I am not deleting CollectionSizeKt, because the onboarding fragment still imports it. Any other callers still need a look. The change does not touch the loop or the cast to RunningTimerItem. A test should check that for a list of expired timers, the collected ids match in order. An empty list should give an empty result.